The shipping address list screen, like the other store screens, uses a bare request code, 2068, in three places: when it sends the address-list request, and in both the success and fail callbacks. A comment already warns that changing it in one place means changing it everywhere. That is easy to get wrong. The number also says nothing about what it stands for. It could clash with a code another screen uses. These codes should have readable names kept in one shared place, so the callbacks and the request cannot drift apart.

Right now httpData calls storeHttprequest.getAddress with the literal 2068. success and fail each compare requestCode to that same literal. Only this match lets success parse the StoreAddressList. Only this match lets fail show the empty-address message on page 1. If one spot changes and the others don't, the screen silently drops its data or its empty state. The comment above httpData exists only to warn about this.

Other screens do the same with their own numbers: 2069–2071 for address add, modify and detail, 1400 for cart add, 1405 and 1406 for consult, 1451 for cart quantity. So the fix belongs in a shared utility class of named constants, HttpRequestCode, not in a private constant in each activity. One place also makes collisions between codes visible. Here I import it and use GET_ADDRESS_LIST in all three spots. The constant must keep the value 2068, because it probably also identifies the request elsewhere in the net layer, and that still needs a look. The paging logic and the empty-data text stay as they are. The leftover comment mentioning 2068 could be reworded later. A test should check that a page-1 failure still shows mLlNoData with the empty message, and that a success response is still parsed into the list.